Several screens read and write the same stored values (the logged-in phone number, the public key and the private key) by typing the preference key names as raw strings. A typo in one place would silently break the key-regeneration or login flow. All screens, including the key-regeneration screen, should refer to these stored values the same way.

Right now ReGenSecretkeyActivity reads the phone number with the literal "login_pn" to build its warning text. After generating an RSA pair, it saves the encoded keys under the literals "publickey" and "privatekey". InputSecretkeyActivity, GenSecretkeyActivity, InputNameActivity, MineFragment, VerifyCodeActivity and the model classes repeat the same literals. GenSecretkeyModelImpl also repeats "licenseId", and InputSecretkeyModelImpl repeats "name". Nothing ties these spellings together, so a writer and a reader could drift apart unnoticed. A missing value just falls back to "".

I am moving every key name into named constants on SharedPrefsUtil: LOGINPN, PUBLICEKEY, PRIVATEKEY, LICENSEID and NAME. Every call site will go through them. I prefer this to typed getter and setter helpers because it keeps the existing getValue and putValue calls and the "" defaults untouched. The constants must keep the exact current strings so values that are already stored stay readable; I still need to check that in SharedPrefsUtil. A quick test should confirm that keys saved by this screen are read back by GenSecretkeyActivity and InputSecretkeyModelImpl. Other string keys, such as the "name" intent extra, are not preferences and stay as they are.